The settings and account screens call fragment methods by unclear one-letter names such as i(), j(), a() and d() instead of the usual Fragment API names. That makes the update listener and related helpers hard to read and maintain. Callers should use the standard, recognisable lifecycle and context accessors.

UpdateListener handles the Umeng update result. For status 0 it sets the serial update flag to true, shows the update action and opens the update dialog. For status 1 it clears the flag, hides the action and toasts "已经是最新版本啦". Every context it passes comes from settingFragment.i(), a name that says nothing about what it returns. SettingFragment, MineFragment, NightModeListener and CacheSizeTask2 all use the same kind of name. In SettingFragment, i() is assigned to an android.support.v4.a.p, which is being retyped as a FragmentActivity, so i() is probably the host activity.

I'm switching those calls to getActivity(), with onCreateView, onCreate, onStart and getResources() where they apply. I'm not wrapping i() in a local helper, because a helper would keep the unclear name alive. The calls have to change in every file together, and comments that point at t() or d() get the new names too. Behaviour should stay the same. getActivity() can return null once the fragment is detached, so I still need to check whether this async callback can run after detach. A test should confirm that both update paths set the flag and the action visibility as they do now.